The patient list screens, including the crosscover list, branch on handler messages by bare numbers such as 31, 0, 85 and 3, with only trailing comments to say what each means. The message senders use the same raw numbers, so nothing connects the two sides, and a wrong or reused number goes unnoticed. Each code should be written by a descriptive shared name everywhere it is sent or handled. Every screen must behave exactly as it does today.

Right now the crosscover fragment's `dispatchMessage` switches on `msg.what` using literals. 31 means the form came back as a `GetFormsResponse`. 0 means the form fetch failed. 85 opens the sync loading screen unless `Tutorial.isShowing`. 3 means records were downloaded, which resets the filter bar. The holding bin fragment, `GroupFormsListActivity` and `MessageDispatcher` use the same numbers with no link to this code. I plan to refer to the shared constants for these codes by name in each case label. They have to be compile-time `static final int` values so they stay legal in a switch. Each one must equal the literal it replaces, because the senders use them too and the dispatched numbers must not change.

Some of the names may read oddly against the dispatcher method that sends them. For example, `postRefresh` would send the constant for 36, which is named for a password change. What counts is the value, not the wording, so I will check each name against its number rather than trust the label. Code 0 carries either an Integer or a String[] in `obj`. That stays as it is, and the error branch still has to check the type. A useful test fires each former literal at the handler and confirms the same branch runs. Two names that resolve to the same value would fail to compile inside one switch, which is a cheap guard.